The native wrapper API uses names that do not match what the calls do. The accessor that yields a reference's native pointer and the call that frees a pointer after a failed wrap have misleading names. Callers such as the cipher factory should read clearly, with no change in behavior.

Right now the factory builds a synchronized WeakIdentityMap, fills a NormeRix ref through g, and checks the result with NativeChecks.checkValid. It then takes the pointer from ref.resolve() and wraps it with NormeRix2.obtain(pointer, true, true, NativeCipher.class). If obtain throws, it calls NormeRix2.describe(pointer) and rethrows. On success it calls describe(null) before it puts the instance in the map. "describe" is clearly a cleanup of the pointer, not a description of it, and "resolve" hides that it only hands back the stored handle. So I am renaming them to getHandle and release. I am not wrapping them, because a second pair of names would keep the confusion alive.

Behavior must stay exactly the same. The catch still releases the same pointer and rethrows the original Throwable. The success path still passes null. Every other caller of resolve and describe probably has to switch over in the same pass, and I still need to search the project for them. A test should cover two paths. When obtain fails, the pointer is released once and the original exception comes out unchanged. When obtain succeeds, the instance lands in the map.